In the basketball live odds view, a pushed odds change colours the wrong cells. A rise shows green and a fall shows red, and a change on one side lights up the opposite cell. A rise should show red and a fall green, on the cell that actually moved.

In the fragment's odds-event handling, each end colour is computed before the stored end values are overwritten. Today it sets colour 1 (red_mile2) when the new left or right value is lower than the stored one, and 2 (green_ml2) when it is higher, so the direction is inverted. The view binder's setTextViewColor then reads getEndRight_color for value6Rangfen and value6Total, and getEndLeft_color for value4Rangfen and value4Total, which crosses the sides. Fixing only one of the two would still leave the wrong cell or the wrong colour. So I flip the comparisons in both the asia and the bs loops, keeping the compute-before-overwrite order the comment warns about. I also swap the getters in the binder. An equal value still gives 0 and white.

The existing test changes the totals line, and its colour checks could probably pass with a crossed mapping. I add a frame for the same company where only the over moves, from 1.0 to 1.1. The test then asserts over is red and under stays white, which pins both the direction and the per-cell mapping.